The line thickness selector has two bugs. First, its popup dialog opens at the button's coordinates relative to its parent container, not its position on the screen, so the popup can show up far from the button. Second, the thickness it shows as selected and the thickness it returns are off by one, because the dialog counts from zero and the selector counts thickness from one. The popup should open directly under the button, and it should show and return the same thickness the user sees.

The constructor stores dialogX and dialogY from the x and y it passes to setBounds, plus super.y2. Those values are relative to the parent container. CLineThicknessDialog takes screen coordinates, so the popup lands in the wrong place whenever the container is not at the screen origin. The values are also captured only once at construction time, so they go stale if the layout changes. I'll drop both fields and call getLocationOnScreen() inside mousePressed, opening the dialog at p.x and p.y+super.y2. That places it at the button's left edge, just below it, wherever the button is when it is clicked. CLineStyleSelector has the same pattern and needs the same fix.

The dialog works in button indices, which are one less than the thickness. Today currThickness goes in unchanged and the result comes back unchanged, so the selection is shifted by one in each direction. I'll pass currThickness - 1 and add 1 to getCurrentThickness(). I'll make this conversion here rather than change the dialog, because the dialog itself counts in indices and the selector is the side that counts in thickness. It still needs a check what the smallest currThickness is, so that subtracting one cannot go below index zero.

A test should confirm two things. Opening and cancelling the dialog must leave currThickness unchanged. Choosing the first button must give thickness 1.